When a user deletes a room that still contains devices, the dialog says the devices will move to the default room, but pressing confirm does nothing and the room stays. Confirming should delete the room, as the dialog promises.

In showMoveDevicesDialog, the CommonDialog listener's onEnsureClick is empty, and the doc comment admits that neither button handler does anything. So a room that has devices can never be deleted through this path, even though the delete flow says devices end up in the default room. The fix is to have the confirm handler call mPresenter.deleteRoom with roomInfo.getRoom_id() and roomInfo.getFamily_id(). I'll update the comment to match, and I'll leave cancel as a plain dismissal.

I'm relying on the presenter and backend to move the devices when a non-empty room is deleted, rather than moving each device from the client first. That still needs a check in the presenter or the API. I also need to confirm that the success callback closes or refreshes the screen, the same way the empty-room delete does. A test should check that confirming calls deleteRoom with the room's ids exactly once and that cancelling does not call it.